The service that signs admin requests to CloudStack is misspelled: it is called ReqDaminCloudStackService instead of ReqAdminCloudStackService. Callers, the implementation and tests all carry the typo. This makes the code harder to search and read. Rename it so the name says "Admin", with behaviour unchanged.

The interface ReqDaminCloudStackService and its implementation ReqDaminCloudStackServiceImpl are Spring beans. They send signed admin POST and GET calls to CloudStack. HostServiceImpl and VmServiceImpl autowire the interface and call reqCloudStackPost with commands such as listHosts and listVirtualMachines. This test class also autowires it to check that an unconfigured area returns code 80004. "Damin" is simply a misspelling of "Admin". I am fixing the name itself rather than adding an alias type, because a second name would keep the typo alive.

The rename covers the interface, the impl class, their files, the imports and the field names in every consumer. That includes reqDaminCloudStackService in this test. Spring resolves these by type, so wiring should keep working. I still need to check the whole project for any string references, such as bean names or qualifiers. The test should keep asserting 80004 for both reqCloudStackPost and reqCloudStackGet when the area is "Europe". It should also keep asserting that getHosts returns null for an unknown host in "Asia". That confirms the behaviour survives the rename.